The element weighting code, like many other places in the app, reads and writes stored settings through bare parameter IDs such as 29 and 30. Nobody can tell which setting a number refers to, and a typo would silently hit another setting. Every parameter access should name its setting, with stored IDs and behaviour unchanged.

In the element class, the initialization loop reads per-object sign and house weights with readParameter(29, i, 0, ...) and readParameter(30, i, 0, ...). Each read falls back to configWeightInSignDefault[i] or configWeightInHouseDefault[i]. storeConfig writes the same values back under 29 and 30 in a loop up to clHoroskop.maxObjectExtended. The only thing keeping the read side and the write side pointing at the same setting is that two bare integers match. The same pattern runs through the aspect settings, location, colors, object, planet, house and data screens, so the fix is a project-wide sweep. Each file swaps its numbers for named constants on clParameter, and the data screen also swaps horoscope type 1 for clHoroskop.HOROSKOPTYPE_RADIX.

I use static constants on clParameter, here ELEMENTWEIGHT_SIGN and ELEMENTWEIGHT_HOUSE, and I don't wrap each setting in its own getter. That keeps call signatures and loop indexing exactly as they are. The constants must equal 29 and 30, or previously stored weights would be orphaned. A test should check that their values are unchanged and that a write followed by a read returns the same weight for every index up to maxObjectExtended.